The interface that tells MorePopView which chapter the reader is on has an unreadable name, II111llII11, and so does its single method, llll11ll. Anyone reading MorePopView or ReadActivity cannot tell what the report button passes along. Both should get descriptive names so the contract is clear, with no change in behaviour.

MorePopView holds a listener of type II111llII11, set through setListener. When rl_report is tapped, and only if both listener and bean are non-null, it calls listener.llll11ll() and passes the result to ReportActivity.start as the chapter index. The interface's own doc comments say what it means: it tells where the reader stands, and the method returns the index of the chapter on screen. ReadActivity implements it, returning 0 when readerManager is null and otherwise readerManager.f().c(). The names say none of this, so I am renaming the type to ChapterIndexSource and the method to getCurrentChapterIndex.

This is a pure rename, and the null checks and the value passed stay as they are. The interface declaration, its import and implements clause in ReadActivity, the override there, and the field, setter, import and call in MorePopView all change together. I still need to search the project for any other implementers or callers of the old names. No new test is needed beyond the build compiling, but a test could check that the report action still receives the activity's current chapter index.